The image-suffix types and lookups in `cn.peldarel.adk.core.image` are being retired in favour of the image loader's own suffix data. GroupMsgData still builds its size variant the old way. It needs to move over so it keeps compiling and matches the other message data classes.

GroupMsgData implements ImageDataProvider. Its getSuffixData currently returns an ImageSuffix obtained from ImageSuffixFactory.get(4), where the fixed id 4 picks the image size variant. The related classes are moving to the loader package. MsgData and BaseMsgData now return SuffixData from LoadImageHelper.getSuffixData(4), and GroupData uses a preset in ImageConfig. GroupMsgData has to follow, or its override will no longer match the provider's return type.

I could delete the override, since BaseMsgData now returns the same LoadImageHelper.getSuffixData(4) value. I keep it explicit instead, with the comment about the fixed id, so the size choice for group messages stays visible and can change independently later. The id 4 stays the same. Whether the new helper maps 4 to the same size variant as the old factory still needs a check. The old imports go. Any callers elsewhere that expect ImageSuffix from this method probably need updating too. A test should assert that getSuffixData returns the SuffixData that LoadImageHelper gives for id 4.